The control creators, such as the record one, build their one-element capability lists and tile lists through the `CollectionUtils.listOf` helper. I want these lists built with Kotlin's standard `CollectionsKt.mutableListOf` in every creator, so that all of them rely on one shared list factory and their returned lists can be modified.

At present `RecordControlCreator` calls `CollectionUtils.listOf` twice. The first call wraps `Capability.RECORD` for `ThermostatHelpers.hasAllTraits`. That check runs on the first device only, after `deviceFilter.areDevicesReachable` has passed for the whole group. The second call wraps the single `DeviceTileFactory` that the create method returns. The same pattern appears in the run cycle, start/stop, media transport, mute, remote control, open/close and on/off creators. I want all of them to use one standard list factory and not this helper.

The swap to `CollectionsKt.mutableListOf` changes only how each list is built. Element order, the reachability and trait checks, the constructor arguments, and the null array casts that pick the constructor all stay as they are. One thing I still need to check is whether `hasAllTraits` or any caller depends on the list being read-only. A test should confirm that the record creator still returns exactly one tile for the first device and still rejects a device that lacks the record trait.